The menu and navigation code passes modifiers around as the old `Modifier` type, while the scaffold and background helpers expect `UiModifier`. This forces casts at call boundaries, such as the one in `MenuScreen`. The goal is to use one modifier type throughout so these composables connect cleanly without conversions.

At present `ContentLambda` unpacks `this.first` as a `Modifier` in both of its branches. Case 0 hands that modifier to `AppScreens.MenuSection`, and case 1 hands it to `NavComposables.AppNavHost`. `AppScreens` already imports `UiModifier` alongside `Modifier`. `MenuScreen` casts its `Modifier` parameter to `UiModifier` before calling `CustomScaffold`, and casts it back to `Modifier` when it builds `ScaffoldContent`. Having two types for the same role is the root cause of these casts.

The signatures of `MenuSection`, `MenuHeader`, `MenuScreen` and `AppNavHost` move to `UiModifier`. Because of that, the casts in this lambda must change too. If they stayed, they would produce a `ClassCastException` or a compile mismatch. The holder classes `FillContent` and `ScaffoldContent` need the same retyping, as do the local variables in `MainMenuScaffold` and `GameResultContent`. After that, any other remaining imports of `ui.Modifier` still need a look. A test should recompose both the menu section and the nav host through their restart scopes and confirm the stored modifier round-trips without a cast failure.